The refund-refusal screen compresses a picked video through a compressor whose API is unreadable: the class is named h_2, the method b, the listener interface a_2, and the progress callback a. Callers should use a readable compressor API so the video-compression code is easy to follow and maintain.

Right now RefusalRefundActivity imports h_2 from com.xiaoguang.widget.videocompress.core. It calls h_2.b with the first selected video's realPath and an output path. It passes an object implementing h_2.a_2 and overrides a(progress) to log "压缩进度". None of these names say what they do. The comment above the call has to explain that the call compresses the video into a timestamped .mp4. The compressor class and its listener are being renamed to VideoCompressor, compress, CompressListener and onProgress. This screen has to follow that change or it will not compile.

Only the import, the call and the override names change here. The arguments and the logging stay as they are. RecycleActivity, ApplyRefundActivity, ReceiveLogisticsActivity and AuthenticateActivity need the same update. Any other caller of h_2 still needs a look. A compile plus one video pick that logs progress covers it.